The schema selection classes build their one-field lists through `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. Nearby code builds its lists with the readable `CollectionsKt.listOf`. Readers have to guess that `a.c` wraps a single element in a list, and the mix of two styles makes the generated selections harder to review and keep in step. All of these one-element selection lists should go through the standard Kotlin list builder. The fields, their order and their conditions must stay exactly as they are.

In ConnectMessageSchema's static setup, several selection lists hold exactly one ResponseField and are built with `kotlin.collections.a.c(...)`. These are moderatorConditions and dismissedConditions (each a single "iso" field of ID type), textFields ("text"), urlFields ("url") and serviceFields ("serviceNames"). Larger lists in the same block, such as senderSelections, imageFields and messageBodyFields, already use `CollectionsKt.listOf` with an array. It is unclear what `a.c` is beyond a function that takes one element and returns a List, so these lines read differently from their neighbours for no visible reason.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in SetPasswordSelections, UserMembershipSelections, CreateMembershipsCartSelections and ReferralProgramSchema, and probably in more selection classes. So the cleanup has to cover all of them together. Otherwise the codebase ends up with three ways of spelling a list instead of two. In CreateMembershipsCartSelections the `a.c` call also appears nested inside the arguments map, where it wraps a single map for the "items" argument. That one needs the same treatment. The surrounding `kotlin.collections.e.b` call is a separate matter that I leave alone here.

For the replacement I use `kotlin.collections.CollectionsKt.listOf(element)`, the single-element overload, rather than the array form `listOf(new ResponseField[]{...})` used for the multi-field lists. The single-element overload matches the one-argument shape of the existing calls and avoids allocating an array just to wrap one item. `java.util.Collections.singletonList` would also work, but it would add a third style next to the Kotlin collection calls already used throughout. I keep the fully qualified `kotlin.collections.CollectionsKt` prefix because that is how the `a.c` calls were written, so the edit stays mechanical. The file probably resolves the bare `CollectionsKt` to the same class, given the unqualified `emptyList` calls, but that is worth a quick check rather than an assumption. I also add a blank line after the package declaration, which is purely cosmetic.

The main edge case is mutability and identity. Kotlin's `listOf(element)` returns an immutable single-element list. `a.c` very probably did the same, but I should confirm nothing downstream adds to these lists. Some of them are passed on, for example cartField into `BitMixer.argumentsOf` and idField into `BitMixer.copyOf` in the cart class, and a few are shared between two places. In SetPasswordSelections, typenameSelections is used both in the condition builder and as the field's own sub-selections. Sharing one immutable list is fine. Sharing a mutable one would have been the risk, and that already existed before.

Nothing else in these files should move. The field names, types, argument lists and the order of elements stay as they are. Only the list factory changes. Once the other selection classes are converted, I should search the project for any remaining `kotlin.collections.a.c(` calls so none are left half-done.

A test should pin down that each converted list still has size one and holds a ResponseField with the expected name. For example, moderatorConditions and dismissedConditions each hold "iso", and serviceFields holds "serviceNames". A test should also check that the composite selections built from them, such as messageBodyFields, still report the same nested fields. In the cart class, the "items" argument should still be a one-element list containing the membershipTemplateId variable reference.